The shared list view holder used by our adapters exposes its helpers under single-letter names like `a`, `c` and `e`. `a` is overloaded to set text, set text colour, toggle visibility or return the view depending only on the argument types. That makes bind code such as the fans/friends list very hard to read and easy to get wrong. For example, passing an int where a colour was meant silently picks a different overload. I want every adapter calling the holder to use clearly named operations, with no change to what any row shows or how it behaves.

Today the bind method for a fan row calls `holder.a` for four different jobs. With a String it sets the merit line, the name and the follow button's label. With a colour int it sets the button's text colour. With a boolean it shows or hides `item_image_btn`. With only an id it returns the view that is cast to `ImageView` or given a click listener. `holder.e` sets the background drawable for the sex icon and the follow button. Nothing at the call site says which of these happens; you have to work out the overload from the argument types.

The real problem is that overload. `a(int, int)` as text colour sits next to `a(int, String)` as text. A call that passes a string resource id instead of a resolved string would compile and quietly set a colour. I want each operation to have one name that says what it does: `setText`, `setTextColor`, `setVisible`, `getView`, `setBackgroundRes`, and `setImageResource` for the image case `c` covers in the recommend-group adapter. The holder class probably already has these under their single-letter names, so the cleanest route is to give them descriptive names there and update every caller. Adding aliases beside the old names would leave two ways to do each thing, and the ambiguous `a` overloads would still invite misuse.

This has to be mechanical. In this adapter every call keeps its arguments and order. The follow button still gets its background, label and colour in the same sequence for both the followed and not-followed cases. Visibility is still set on every bind in both branches, and the click listener is still attached to the same view. The same applies to the master adapter, the group-user search adapter and the recommend-group adapter, plus other callers I still need to find. The holder itself must be renamed in step, or nothing compiles. I need to map each old call to its meaning from its argument types rather than by name. In particular, every `a(id, int)` must become `setTextColor`. I should also confirm that `e` is a background-resource setter and not an image setter, since `c` is the image one.

I deliberately leave the row behaviour alone, including how empty names and the click handling work. This change is about readability only, and mixing in behavioural fixes would make the rename harder to check.

For verification, the project must compile with no remaining single-letter holder calls. A test binding a followed and a not-followed `Fans` item with the button shown should confirm the button's background, text and text colour. It should also confirm that hiding the button sets it invisible. A group-user row with class 100, class 200 and another class should show, style or hide the type badge as before.